In the grouped matches list and the tournament standings list, recycled rows sometimes show another team's logo. This happens when a match has no home or away team, or when a team's logo is missing. Such rows should show the default placeholder, not a leftover image.

When a match has a null home or away team, onBind sets the team name to an empty string and leaves ivHomeLogo, ivHomeWatermark, ivAwayLogo and ivAwayWatermark alone. A recycled holder therefore keeps whatever logo the previous match drew. Inside loadTeamLogo, the no-URL branch sets ic_stadium directly. If an earlier Glide request on that ImageView is still pending, it can finish later and overwrite the placeholder. The standings adapter has the same pattern for ivLogo.

I could reset the views with setImageResource in the null-team branch. It is cleaner to route those views through loadTeamLogo(null, …), so one code path handles the placeholder. In that branch I call Glide.with(applicationContext).clear(imageView) before setting ic_stadium, which cancels any in-flight load tied to the view. In the standings adapter I make the same clear call on ivLogo, using itemView's application context. A test should bind a row with a logo, then rebind the same holder with a null team or an empty logo. It should assert that the placeholder stays, even after the earlier load would have finished.